The mouse module registers the mob, its attributes and its spawn egg, but the mouse has no sounds of its own. Idle, hurt and step sounds for the mouse should be registered in the mod's namespace so the mob sounds like a mouse. The load output should show the entity, egg and sounds as registered.

Today the test checks only that the loading output contains the attribute map (max_health=4.0, movement_speed=0.25), an empty food tab, and the spawn egg in the spawn egg tab. Nothing in that check confirms which registry entries exist, and the mouse has no idle, hurt or step sounds. I want the loading step to register the entity as animalgarden_mouse:mouse, the egg as animalgarden_mouse:mob_spawn_egg, and three sound events named entity.animalgarden_mouse.idle, .hurt and .step, each in the animalgarden_mouse namespace.

The test harness that builds OUT probably has to print the registered entity, item and sound IDs before the attribute line, so that code needs changing too, and the mob needs to return these sounds. I'll switch the assertion from contains to startsWith. That pins down the exact order: registry IDs come first, with the sounds in idle, hurt, step order, and the existing attribute and tab lines follow unchanged. The test name should also say that it checks the egg, the sounds and the attributes.